The search suggestion and history code works with more than one search item model, in different packages (at least app.search and domain). Category predictions from the back end, history entries and the search screen should all share one model, so the mappers that turn back-end predictions into search items need to produce that shared type. Otherwise the pieces cannot pass items to each other.

SearchPredictionCategoryMapper builds an item through newBuilder(). It copies id, title and deeplink from the network category, sets the parent titles, and marks the type as 3. collectParentTitles walks the parent chain until it reaches null. It adds each non-null title, nearest parent first. The only real problem is that it imports the app.search DomainSearchItem. The history use cases and the search screen are moving to search.DomainSearchItem, so I point the import there. The new builder keeps the same setter names (setId, setTitle, setDeeplinkUrl, setParentCategoryTitles, setType), so the mapping logic needs no change.

While I am here, I replace getId()/getTitle()/getParent() with Kotlin property access. That is idiomatic and probably matches how the network model is written now. I do the same in SearchPredictionValueMapper, and in the onboarding title helper I change only the import. The other users of the old packages still need a look. A test should map a category with two levels of parents, one of them with a null title. It should check id, title, deeplink, type 3, and that the parent titles come out nearest-first with the null one skipped.